When a user taps one product and then taps another before the SMS-code request for the first has finished, the order request and the verification dialog use whichever product was tapped last. A second tap should not change an order that is already in flight. Each request, and the dialog that follows it, should carry the product the user actually tapped to start it.

SmsCodeTask holds a reference to OrderAdapter and reads owner.selectedProduct twice. It reads it in the background step when calling createOrder, and again after completion when filling the dialog's code value. The adapter's onClick overwrites selectedProduct on every tap, and its comment already warns that a second click before the task finishes changes what the task reads. So the order can be created for one product while the dialog shows another, or both can point at the wrong one. The fix is to snapshot the Ticket in the task's constructor, which runs on the click that starts the task, and to use that snapshot in both places.

I could instead pass the product through execute's arguments. A field set at construction is simpler, though, and matches what OrderRequestTask needs for selectedOrder. I update the onClick comment to match. account and lastOrder are still read from the adapter, and I am not changing that here. A test should tap product A, tap product B while A's task is pending, and check that A's task creates its order with A's body and shows A's body in the dialog.